The screens reach their shared composable content (retry buttons, back and settings icons, dialog button labels, list headers) through names that say nothing about what they hold. Some are numeric hash-style identifiers and some are wrapped in backticks for no reason. In the account screen the settings icon, retry button, QR button and logout text are referenced this way. Give these references plain, readable names, so the screen code is easy to follow and the names are easy to find when searching.

In the account screen, the settings IconButton, the ErrorWithRetry button content, the QR Button content and the logout TextButton content all come from vals on ComposableSingletonsAccountScreen. That object's comment says its lambdas live there so one instance is reused on every recomposition. The vals are called settingsIconLambda, retryButtonLambda, qrButtonLambda and logoutTextLambda, but both the declarations and the call sites wrap them in backticks. These are ordinary identifiers, so the backticks add only noise and look as if something special is going on. The other screens are in worse shape. Their references look like lambda2036510087, `lambda$-450306682` or `getLambda$_1406039602$app`(), which say nothing about the content they hold.

I'm keeping the singleton-object approach and not inlining the lambdas. The object's comment gives reuse as its reason for existing, and a naming cleanup shouldn't change behaviour. For the account screen I only drop the backticks, on both the declarations and every use, because the names are already descriptive. In the singleton objects for the single-event, bar, public profile and home screens, each member gets a name that describes its content, such as backIcon, retryButtonContent, okButtonText and emptyHistoryText. Every caller then refers to the property directly, which also removes the getter-call style the bar screen uses. The bar screen's two OK buttons share one okButtonText.

No runtime behaviour changes. The real check is that the project compiles, which shows every renamed member and every call site match. A quick UI look at the retry, settings, QR and logout controls would confirm they still render the same.